FullScreenVideoAdProvider no longer lines up with BiddingAdBase, which other ad loaders are also being brought in line with. Its override of the base method that hands back the underlying ad object now has the wrong name. Its application accessors give back the stored field as is, not the application-level context. Fix both so the provider compiles and behaves like its siblings.

Right now FullScreenVideoAdProvider overrides getMediaExtraInfo2(), which builds a JSONObject via fetchMediaExtraInfo(). The sibling loaders (RewardVideoLoader, ExpressAdWrapper, NativeAdLoader, NativeExpressInteractionAd, FullScreenVideoAdAgent) each move their version of this override to getRealAd(). That is probably what BiddingAdBase now declares. If so, the old name leaves @Override pointing at nothing and the build fails. I rename the method and keep its body as is. Callers of the old name need a check, though they probably go through the base type.

The static helpers getApplication and getCloseApplication return slf.application directly. FullScreenVideoAdAgent and RewardVideoLoader now return (Application) application.getApplicationContext(), so I do the same here for consistency and to always hand out the app-level context. The cast relies on getApplicationContext() returning an Application instance. That is normal, but a test double could break it. A test should check that getRealAd() returns the media-extra JSON, and that both helpers return the application context, with a field value that is already an Application.